When a user picks a video that fails the upload check, a message appears but the "上传中.." loading indicator stays on screen, though nothing is uploading. The indicator should appear only when an image or video upload actually starts.

Right now the onclick callback of the UpImageListener calls fragment.showLoading("上传中..") before it looks at type. The image branch always goes on to asyncPutImage, so that case is fine. The video branch, though, has an early check that shows a Toast and returns. On that path the loading indicator has already been raised and nothing dismisses it, so the user is left with a spinner for an upload that never began.

I'd rather show the loading inside each branch, just before the upload, than add a dismiss call before the early return. That keeps "show" tied to "upload started" and covers any future early exit. For images it goes right before isImage = true. For videos it goes after the validation and before isImage = false. A test should pin down two things: a rejected video shows only the Toast and no loading state, and valid images and videos still show loading before the upload begins.